Tapping a step's annotation button in the protocol steps viewer opens the annotation preview without knowing which protocol type or version the step belongs to. Any requests the preview makes therefore lack that context. The preview should open knowing the step's protocol id, the viewer's type, the protocol's version and the step id, along with an empty annotation list.

Today the click handler in ProtocolsViewerAdapter creates a new ProtocolAnnotationPreview and sets only its static pid and sid fields before replacing the content frame and adding the transaction to the back stack. Nothing reaches the fragment about the adapter's type or the protocol's version, so its calls can't send them. The fields are static, so whichever click came last decides what the preview shows.

I'm not removing the static fields, because the preview probably still reads them and changing that would spread the edit. Instead I'll build a Bundle with keys the preview declares: PROTOCOL_ID, TYPE, VERSION, ANNOTATION_LIST (set to "[]") and HEADER (set to c.getId()). I'll attach it with setArguments before the transaction. Those constants have to exist on ProtocolAnnotationPreview, and its onCreate or onCreateView needs checking so it reads them. protocol.getVersion() may be null for some protocols, and putString accepts that. The comment should also explain the split between static fields and arguments. A test should open a step's annotation preview and assert that the arguments carry the step's protocol id, type and version.